The unit converter methods whose names start with an abbreviation have awkward casing: uSGallon, uSCup, tMU, hKCatty, cNTael and so on. They read oddly and do not follow ordinary lowerCamelCase. Rename them so the acronym prefix is all lowercase (usGallon, tmu, hkCatty), keeping every conversion value exactly as it is.

In Volume, the US-unit converters are named uSGallon, uSQuart, uSPint, uSCup, uSFluidOunce, uSTablespoon, uSTeaspoon and uSDessertSpoon. Weight has the same pattern in uSTon, hKCatty, cNCatty, hKTael and cNTael, and Time has tMU. These names probably came from lowercasing only the first letter of a PascalCase name such as USGallon. I'll lowercase the whole acronym prefix and keep the rest: usGallon, hkCatty, cnTael, tmu. Each method keeps returning a DecimalQuantity built from the same BigDecimal string, so this is purely a rename.

The methods are called by name elsewhere. The Volume_USCupFactory class and its siblings call Volume.instance.uSCup() and similar, so their get() bodies have to switch to the new names. The factory class names themselves stay the same. Weight and Time probably have matching factories, and any other direct callers still need a look. If those factories are generated, rebuilding should bring them in line. A test should call each renamed method and check that its factor is unchanged, for example that usGallon is still 3.785411784 and tmu is still 0.036.